The funding-method model interface is still called FundingOption2. That name is unclear and reads like a leftover version suffix, and one form even imports it under an alias. The interface should be renamed to match how the feature talks about these things (funding method forms, funding method lists), and every implementer and consumer should follow the new name.

Right now PayPalFormView imports FundingOption2 and overrides setFormData with it. The interface is FundingMethodForm, whose default setFormData does nothing. The contract type is FundingOption2, and its concrete classes include AccountFunding, CreditCardFunding, CheckFunding and PayNearMeFundingMethod. Its consumers include FundingMethodSelectedListener, FundingMethodListItem.Item, the buildFundingMethodItems extension and PlaidAuthenticationState. CreditCardFormView even aliases it to FundingOption, which shows the name bothers people. I'm renaming the interface itself to FundingMethod. An aliased import in each file would just spread the inconsistency further.

The rename is purely mechanical. PayPalFormView's behaviour stays the same. A blank or null name still means no saved account, which shows the generic title and hides the body. Every override of setFormData has to change together with FundingMethodForm, or the signatures stop matching and the build breaks. Comments that mention the old name, such as the cast note in CreditCardFormView, should change too. There is nothing new to test. A successful build plus the existing form and list tests passing unchanged is the check. I still need to search the rest of the project for leftover references.